When a quotes row in the RecyclerView is recycled and bound again, its ViewPager keeps every page-change listener attached by earlier binds. Each scroll then triggers callbacks meant for stale data, and the listener count grows with each rebind. After any number of rebinds, the pager should respond to page changes only for the current bind.

Right now the bind method in QuotesViewHolder calls quoteViewPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener every time it runs. The view holder is recycled, so the same quoteViewPager instance gets bound over and over. Nothing ever removes the earlier listeners. They pile up, and any work they do in their callbacks, probably something tied to the selected page, repeats once per stale listener and uses data captured from old binds. The adapter is already recreated on each bind, so the listener is the part that leaks state.

ViewPager has clearOnPageChangeListeners, but calling it would also remove any listener that other code attaches to the same pager. I'd rather not risk that, since the DotsIndicator may register its own listener; that still needs a look. So I'll keep a reference to the listener this holder adds in a field. In each bind, after setting the pager's padding and page margin, I remove the previous one if there is one, then create and add the new listener. The first bind has no previous listener, which the null check handles. A test should rebind the holder several times and then confirm that one page change fires the callback exactly once, acting on the latest bind's data.